Event posting is scattered across several bus entry points: EventDispatcher, AppEventBus, EventHub, and the oddly named cti. Posts and subscriptions can therefore miss each other. All publishers and subscribers, including the save-route dialog listener, should share one greenrobot EventBus default instance so events reliably reach their subscribers.

When the user saves a recorded route, SaveRouteClickListener posts a BooleanHolder(false) through EventDispatcher.getInstance(). Then it builds an Intent to GenericActivity that carries EditRecordingFragment's name. The discard listener posts BooleanHolder(true) through the same dispatcher. Other places use AppEventBus, EventHub or cti, and fragments like RouteFragment and NGFragment register with cti. An event only reaches subscribers registered on the same bus instance, so this mix is fragile. I am moving everything to de.greenrobot.event.EventBus.getDefault(). That means importing it here and swapping the single post call. The rest of onClick, including the Intent and the finishOnSave branch, stays the same.

I keep a plain post rather than postSticky. The recording stats and the deep-link sidebar item need sticky delivery, but a save-or-discard choice is a one-off signal. Whoever handles BooleanHolder probably needs to register on the default bus too, and that still needs a look. A test should check that choosing save delivers BooleanHolder(false) to a subscriber on EventBus.getDefault() and still starts the edit activity.